Cancelling a family entry in the social recruit family list can remove the wrong row. The list changes locally after each successful cancel, so a stale row index may point at a different entry or past the end. Cancelling should remove exactly the entry the user acted on.

Right now `cancel(id, position)` sends the cancel request and, on a successful result, calls `familylist.remove(position)`. Then it notifies `familylistAdapter` and resets it on `listView`. `position` is the row index captured when the row was bound. Since successful cancels remove rows locally instead of reloading, indices shift under existing callbacks. A second cancel, or a response that arrives after another cancel, can delete the wrong family entry or throw when the index is past the end. The id goes to the server, so it is the stable key for the row.

I'll scan `familylist` for the element whose `getId()` equals `id`, remove it, and stop at the first match. If it is already gone, nothing is removed. `id` becomes final so the callback can use it. `position` stays in the signature so callers don't change, and I'll update the doc comment. A test should cancel two rows in either order and check that the right entries remain, with no crash.